The radio-star commentary controller still treats the playing-song source as a loosely typed value and casts it to read the current index. It should work directly with the queue's current snapshot and the current logger type, so that "nothing playing" and "song changed" checks are reliable.

Right now requestCommentary cancels any pending future, then reads commerceStore.getSongIdSource() into a SongIdSource. It downcasts that value to QueueSnapshot just to read currentIndex. If the index is -1 it logs a warning and makes no request, so the earlier request stays cancelled. The cast only works if the source really is a snapshot. The playback queue now hands back a synchronized QueueSnapshot with value equality, so that two snapshots can be compared to tell whether the song changed. Declaring the local as QueueSnapshot matches that return type. The existing cast becomes redundant but harmless, so I leave it alone.

The warning chain casts to LogCall. I switch it to LogBuilder, probably because that is what Logger.atWarning now returns; I still need to confirm this. Other callers of getSongIdSource that expect the old type still need a look. A test should pin two things. First, an index of -1 logs the warning and issues no request while the prior future stays cancelled. Second, snapshots with the same items in order and the same index compare equal.